The image loader task uses misleading names. The constructor parameter and local bitmap variables are called "flag", even though they hold an ImageView and a Bitmap. The AsyncTask overrides also spell out java.lang.Object in full. This makes the class harder to read and maintain. It should use names that say what each value is, with no change in behaviour. The same cleanup is wanted for placeholder callback parameter names such as arg0 and b in the fragments and ad callbacks.

Right now ImageLoaderTask stores its ImageView from a constructor parameter named flag. loadBitmap takes the first URI, returns a cached Bitmap if cache holds that URL, and otherwise opens the URL stream, decodes it and caches the result only when it is non-null. Any exception is logged and printed. The local Bitmap in loadBitmap is also called flag, and so is the parameter of display. Someone reading display(flag) would never guess it receives a decoded image. doInBackground and onPostExecute use the fully qualified java.lang.Object, which is just noise because Object is always in scope.

I'll rename these to imageView and bitmap and write plain Object in the overrides. The override signatures stay the same, so the raw AsyncTask still dispatches to them, and the casts to String[] and Bitmap are untouched. I'm not switching to generic AsyncTask type parameters. That would be a neater idea, but it changes the class's type signature and callers might depend on it. The static HashMap cache, the null check before caching and the callback.onComplete() call are untouched. The matching work elsewhere renames arg0, arg1, arg2 and b to state, position, positionOffset, positionOffsetPixels, tab, view and available, and updates the Log.d message and the Drawer.currentAdPosition assignment to use the new names. A test would only need to confirm that cached and fresh loads still reach the ImageView and fire the callback.